The download status UI code declares its composition-local handles with a LocalValues type and builds composable content lambdas for the close icon button and the panel surface through a LambdaFactory.composable helper. Neither maps plainly onto the Compose runtime API these calls go to. The wanted outcome is that this file uses the runtime's own composition-local map type and its standard composable-lambda factory, with the same group keys, so that the file type-checks against androidx Compose. It should match the sibling panel files being converted the same way, and the dialog should render and recompose exactly as it does now.

Right now the layout blocks in this file repeat one pattern. They cast the composer to ComposerImpl, read getCompoundKeyHash, store getCurrentCompositionLocalMap in a local typed as LocalValues, and then materialize the modifier before emitting a node. The column at the top, the header row with the close button, the row further down, and the top-centered box all do this. Separately, the close action's IconButtons.iconButton call and the Surfaces.surface call wrap their content (IconContent and PanelContent) with LambdaFactory.composable(key, block, composer).

The trouble is that both spellings are local to this code, and it is unclear how they relate to the runtime. getCurrentCompositionLocalMap on ComposerImpl returns androidx.compose.runtime.CompositionLocalMap. Typing the result as LocalValues probably only works through some project-level alias or wrapper, if it works at all. LambdaFactory.composable likewise hides which runtime entry point builds the lambda and whether it is tracked. The sibling files show the same problem under other names: LocalsMap, LambdaFactory.rememberLambda, ComposableLambdaFactory.create. So I am normalizing all of them on the real API instead of keeping a different helper name per file.

My fix is to import CompositionLocalMap and ComposableLambdaKt. Each locals variable gets the runtime type, and each lambda construction becomes ComposableLambdaKt.composableLambda(composer, key, true, block). I could have kept LambdaFactory and just re-pointed it internally, since the code suggests that route. But that leaves a second indirection whose argument order differs from the runtime's, with the composer last instead of first. Every reader would have to keep translating between the two. Calling composableLambda directly makes the tracked flag explicit, and I pass true so the lambda takes part in recomposition tracking like ordinary composable content.

The delicate part is the group keys. A composable lambda's key decides which slot it occupies between recompositions, so 632341470 for the icon content and 870616828 for the panel content must carry over unchanged. If they changed, the remembered state inside those lambdas would probably reset on the first recomposition after the switch. The argument reordering is a second trap: key and block now come after the composer, so swapping them by accident would not be obvious. The trailing integers passed to iconButton and surface (196662, 28 and 12582912, 120) stay the same, because the lambda object still fills the same parameter slot. The locals variables are used only where they already are, so changing their declared type does not alter behavior.

This file only needs the two imports and these edits. The others in the set get the same treatment. One also replaces ComposerConstants.empty with Composer.Companion.getEmpty() for the remembered-value sentinel, and a couple import ComposableLambda itself. The remaining files in the set probably still need a check for leftover LocalValues, LocalsMap or LambdaFactory uses, so that nothing mixes the old helpers with the runtime calls. After that, I should check whether LambdaFactory and LocalValues have any callers left before deciding what to do with them.

A test should pin down that the download status panel still shows its surface and header row with the close icon. Tapping close should still invoke the remembered close action, and a recomposition triggered by changing the file list should keep the panel content's internal state instead of rebuilding it. Ideally a compile check against androidx Compose alone, with no local aliases, confirms the types resolve.